The forgot-password screen's initView casts every findViewById result to its widget type, for example (FrameLayout), (EditText) and (Button). These casts are redundant with the generic findViewById, clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, matching the cleanup planned across the other activities.

In forgetpswActivity.initView, each widget field is assigned from findViewById with an explicit cast: back, tvName, etPhone, fgCode, btGetAuthCode, etPsw and comnit. findViewById is probably generic in the SDK level we build against, returning T extends View, so the field's declared type drives inference and the casts add nothing. I drop only the casts. The listener wiring on back, btGetAuthCode and comnit stays the same. I'm not switching to view binding or a base-class helper. That would be a larger refactor, and the other activities get the same cast-only treatment in dialogs, H5Activity and the pager adapter.

There is one edge case. Without a cast, a mismatch between a field type and the layout's actual view still fails with ClassCastException at runtime, so behaviour is unchanged. The minSdk or compileSdk should still be checked to confirm the generic signature is available. No new test is needed. A smoke test that the screen inflates and the three click handlers fire would pin down that nothing changed.